The mobile-number login screen still uses the old web-view launcher and the old HTTP module accessor. These are being retired across the app's login and settings screens. The screen should open the service-terms and privacy-policy pages through the current web-view entry point. The send-verification-code request should go through the current shared HTTP module. This keeps the screen compiling and behaving like the other login screens once the old APIs are gone.

Today PassportMobileLoginActivity imports QianfanHttpModule and passes QianfanHttpModule.get() as the module on the HttpRequest.create request to the passport sendcode endpoint. The two clickable spans in the terms text, service terms and privacy policy, call QFWebViewActivity.start(mContext, url). Other screens such as AccountLoginActivity and OrderActivity are moving to QFWebViewActivity.openUrl and to QFHttp.getInstance() for the HTTP module. This screen has to follow, or it breaks when the old entry points are removed.

The fix is a straight swap. The two span handlers call openUrl with the same URLs, and the request chain uses .module(QFHttp.getInstance()). The URL, the headers from PassportHelper.getHeaders(), the ctoken parameter handling and the callback all stay as they are. I drop the QianfanHttpModule import and leave a blank line in its place. I still need to confirm QFHttp resolves from this file, either through an existing import or the same package. I also want to check that openUrl defaults to the same web-view settings that start gave these pages, since OrderActivity uses a separate config variant. A test or manual check should confirm both links open the right pages and that requesting a code still reaches the callback, ideally with the captcha token both present and absent.